Some app-wide dependencies can't be injected from the Dagger singleton graph right now, because nothing in the application component supplies them. Classes that need them fail to get them, or have to build or look them up by hand. These dependencies should be available everywhere in the app through normal injection.

The singleton `AppComponent` is currently built from `ContextModule`, `EventModule`, `UtilModule`, `NetworkModule`, `ViewModelModule`, `RepositoryModule`, `UseCaseModule` and `MemoryModule`. None of these is meant for application-level bindings, so those providers have no natural home. I could push them into `ContextModule` or `UtilModule`. That would mix unrelated concerns, though, and bloat modules whose names already say what they cover. A dedicated `AppModule` in the same `util.di.module` package keeps app-scoped providers grouped. All it needs here is an import and a place at the front of the component's module list.

The new module and its providers are written elsewhere. I need to check that nothing it binds is already bound in another listed module, or Dagger reports a duplicate binding. I also need to check that any `@Singleton` scoping matches the component. A test should at least confirm that the graph compiles and that the component resolves the new bindings.